The reader's header and footer views import the same shared classes (BookInfo, ColorUtil, HeaderFooterView, ReadConfig, ReadPage and others) from inconsistent package paths, many of which don't match where those classes actually live. This breaks compilation. Every file should reference each class by one consistent, correct package.

Right now this Kotlin view imports BookInfo from chapter, ColorUtil from colors, HeaderFooterView from pageview, ReadConfig from readconfig and ReadPage from readpage. Sibling views in the same area use different spellings for the same types: bookinfo, chapters, colors versus color, widget versus pageview, and container versus footer. Some neighbours already use book.BookInfo, color.ColorUtil, headerfooter.HeaderFooterView, config.ReadConfig and page.ReadPage. Those are probably the real locations, and the stray aliases are what fail to resolve. Rather than add typealiases or duplicate classes under the old names, I'll point every import at the single canonical package.

In this file that means those five imports. FlipRenderEvent, SpecialPage2, FooterContainer and StringUtil2 already use render, specialpage, footer and textutil, so I leave them alone. The other reader views, the scroll flip view and the view model need the same treatment, and any fully qualified references, such as the one in TurnPageCallback, must change too. The real check is a clean compile, plus a search for leftover old package names.